The product model uses field names that have nothing to do with the data they hold. The loan's monthly rate sits in "amount", the upper limit (limitScopeMax) in "sort", the icon file name (img) in "category", the pledge type in "linkUrl", and makeLoansTime in "pageHits". As a result, the product detail screen's loan calculation and labels are hard to read and easy to break. A call like getAmount()/100.0 looks like a bug even when it is correct.

The product's properties should be named after the server fields they come from. The detail screen should read them by those names, and what it shows and calculates should not change.

Today calculateLoan takes the monthly rate from product.getAmount() divided by 100.0, then derives totalInterest and monthlyPayment from loanAmount and loanTerm. showProduct fills several views from the product:
- tv_loan_base from getSort()
- the icon from the store base plus getCategory()
- pd_input_month from getLinkUrl()
- pd_year_rate from getPageHits()

The order parser is where the names stop matching the data. It stores the JSON monthlyRate via setAmount, limitScopeMax via setSort, img via setCategory, pledgeType via setLinkUrl and makeLoansTime via setPageHits. The values are right, but every reader has to know that mapping.

I'm renaming the Product fields, getters and setters after their JSON sources. These include monthlyRate, limitMax/limitMin, deadlineMin/deadlineMax, icon, pledgeType, successRate and makeLoansTime. Then I point each caller at the new names. A comment on each accessor would be the cheaper option, but the misleading names would stay in every call site, including the list adapter's formatAmount and its range and percent strings. Renaming fixes the problem where it starts.

This should be a pure rename. Each view and calculation must read the same JSON value it reads now. That means getAmount becomes getMonthlyRate, getSort becomes getLimitMax, getCategory becomes getIcon, getLinkUrl becomes getPledgeType, and getPageHits becomes getMakeLoansTime. I'm leaving the view bindings alone. Whether pd_input_month really should show the pledge type is a separate question that still needs a look. The term-0 note on calculateLoan still holds, because the arithmetic is unchanged.

Besides this screen, Product itself, LoanListAdapter and the order parser all need the new accessors. Any other parser or screen that builds or reads a Product probably does too, and I'll search for the old accessor names so nothing is missed. Product is Serializable, so renaming its fields changes its serialized form. If Products are ever persisted in serialized form, that needs checking.

A test should parse a sample order JSON and assert that each new getter returns the matching key's value. It should also run calculateLoan on a known rate, amount and term and check that totalInterest and monthlyPayment are the same as they would have been before the rename.